The report upload service misbehaves in two ways. It stops itself as soon as an upload begins, before any work is done. And in the image path, the final report can carry the object id, type and content of a later report instead of the one that started it. Each report should be sent with its own data. The service should stay alive until the upload finishes, whether it succeeds or fails, and then stop.

Today both upload subscribers call stopSelf() in onStart, so the service asks to be stopped the moment each chain is subscribed. The image branch then works asynchronously. It maps the report to an OOS photo, registers it, and in the final flatMap reads report.getObjectId(), getType() and getContent() from the report field. That read happens whenever the chain reaches that point. If another command has reassigned report in the meantime, the request goes out with the newer report's fields while still using this chain's image string.

To fix the data, I capture the report into a final local, current, before building the chain, and read from that in the flatMap. Passing the entity down through the chain would also work, but the photo steps transform it, so a captured local is the simplest option. To fix the lifecycle, I remove stopSelf() from both onStart overrides. The stop then has to happen when the chain ends. I still need to confirm that both subscribers' completion and error callbacks call stopSelf(), and add it where they don't. Once the stop waits for the chain to end, the failed-registration path can no longer return Observable.never(), because it would never complete and the service would never stop. I return Observable.empty() there instead: it still sends no report and still runs ErrorHandler.handleStatusCode, but it completes.

A test should start two image reports back to back and check that each request carries its own objectId, type and content. It should also check that the service stops only after the chain completes, including after a failed photo registration.